The home screen controller is out of step with the current form-launching and attachment-viewing entry points it calls, so it no longer builds. Opening a form from home, after a successful refresh, and viewing an attachment should work exactly as before.

Today the form path awaits home.refresh(form), reports FORM_OPENED, and then calls a FormActivity.startActivity convenience that takes the Activity and the form object. That convenience probably no longer exists in the form it is called here. Other call sites, such as GridActivity comment launches, are moving the same way, toward a plain start intent plus explicit arguments. So I build the intent myself with FormActivity.getStartIntent, passing form.publishKey, form.queryString and false, and start it from activity.activity. I keep it after the refresh and the metric so the ordering the comment requires still holds. I still need to confirm what that boolean means and that false keeps the old behaviour.

The attachment-viewing call ending in ApptentiveEngagement.ATTACHMENT_VIEWED now needs one more trailing argument. The name of that parameter is unclear from here, so I pass false, which probably keeps current behaviour, and check its meaning in the callee. A test should confirm that the form intent carries the form's publish key and query string, that it starts only after a successful refresh, and that the attachment viewer still opens and reports ATTACHMENT_VIEWED.